The home screen has several small state bugs. The photo news carousel sometimes shows stale cached content after fresh data has arrived, and the cache is parsed off the UI thread. The implementation badge on the standard-implement entry gets stacked or fails to reappear when the count changes between refreshes. When a request is retried, it always resends the scan-code lookup, even when the failed request was the device-info upload. The activity also keeps its dialog in a static field, which outlives the activity. All of these should behave correctly and predictably.

Right now the cached photo news is loaded on a background thread, and parsPhotoNews is called directly from that thread. The network callback for "getPhotoNews" also calls parsPhotoNews, on the UI thread, and then saves the result to cache. Nothing orders these two calls. If the network reply comes first and the cache read finishes later, the older cached data overwrites the fresh data. The parse also builds views from a worker thread, which is probably the source of occasional crashes. My fix keeps the disk read on the worker thread and posts the parse to the UI through handler. A mPhotoLoaded flag gets set when the network result succeeds, and the posted runnable skips the cache if that flag is already true. Because both paths then run on the main thread, the flag needs no synchronization. Moving the whole read onto the UI thread would also remove the race, but it would block the UI on disk access, so I'm not doing that.

For the badge, every positive count currently creates a new BadgeView and attaches it to mStandardImplementTv, so repeated refreshes stack badges. The else branch touches mBadgeViewImplement only when it's non-null; its body probably hides the badge, which still needs a look. I'll create the badge once, reuse it afterwards, and explicitly set it VISIBLE before updating the count. That way a count that drops to zero and later rises again shows the badge again.

The re_request override ignores requestFlag and always calls getScanCodeResult. I'll branch on the flag. "getScanCodeResult" keeps its current call. "sendDeviceinfo" re-sends the device info using UmengRegistrar, the PhoneUtil helpers, Build.MODEL and mAreaId. Those arguments need to match the original sendDeviceinfo call site exactly; that call isn't in these hunks, so I still have to look it up. Any other flag will only call super.re_request on retry instead of firing an unrelated scan request. I also need to check that context is the right reference inside this callback.

mDialog becomes an instance field, so a dialog bound to a destroyed activity isn't kept alive or reused by a new instance. Any static access to it has to be checked. For tests, I want to cover three things: a slow cache read arriving after a successful network load doesn't replace the carousel; repeated badge counts like 3, then 0, then 2 leave exactly one visible badge showing 2; and a retry with "sendDeviceinfo" calls sendDeviceinfo and not getScanCodeResult.